When a user picks one of their orders from the order list in the customer-service chat, the order should come back to the chat as a Parcelable extra under "select_order". Today IMOrder is only Serializable, so the receiving side cannot read it as a Parcelable, and the chosen order is lost.

IMOrder is a plain bean holding the order number, business line, status, time, route and car, plus a list field and a realOrder flag. Right now it implements Serializable. The order list hands the selected order back under "select_order", and the reader probably expects a Parcelable there. So the class has to implement Parcelable with a CREATOR, describeContents and writeToParcel.

I could write every field to the Parcel one at a time. That would mean matching the read order by hand and dealing with the List field, and it would have to be kept in step every time a field is added. Since fastjson is already on hand, I'll write the whole object as a single JSON string and parse it back in createFromParcel. This depends on fastjson's getters and setters reaching every field, and on the no-arg constructor, which I still need to check. The list element type needs checking too, to make sure it deserialises properly. A test should pick an order in the list and confirm the chat receives it with the same orderNo, biz and realOrder values. Callers that read the extra with getSerializableExtra also need a look.